The yearly toll list screen depends on a contract, a presenter, an inquiry-result type, a row binding and a toll list model whose names, such as getReturnTransition, getSharedElementTargetNames and setEntertainmentType, say nothing about tolls. Anyone reading or changing this screen has to trace each type to learn what it is, which slows reviews and invites mistakes like casting an intent extra to the wrong class. I want these types to carry names that describe their role on this screen. The screen's behaviour, extras and layout must stay exactly the same.

Right now YearlyListActivity implements getReturnTransition.RemoteActionCompatParcelizer and keeps its presenter behind a getReturnTransition.read field named callback. In onCreate it reads the REQUESTDATA extra and casts it to getSharedElementTargetNames. It builds a getSharedElementEnterTransition with the activity, that object and the plaque. The other read path, which uses the PLAQUE extra, does the same cast. The nested YearlyAdapter holds a List<setPopupCallback.read> and inflates row_yearly_toll into a setEntertainmentType binding, which its ViewHolder keeps. The code works, but none of these names hints at yearly tolls, contracts, presenters or bindings. The comments already have to explain what each piece does.

The problem is purely the names. Each type is used consistently, so I rename them by role. The contract becomes YearlyTollListContract, the presenter YearlyTollListPresenter, and the serialized request/result YearlyTollInquiryResult. The row binding becomes YearlyTollRowBinding and the toll list model YearlyTolls. This fits the same pass over the other screens, where SideParkListActivity gets SideParkBillListContract, SideParkBillListPresenter, SideParkInquiryParams and SideParkRowBinding. The row bindings in PassengersActivity and TicketListActivity get the same treatment.

I could just add better local variable names or more comments and leave the types alone. The comments would still point at types whose names mislead wherever else they are used, so renaming the types is the fix that actually helps. I keep the scope tight. The nested member names such as read and RemoteActionCompatParcelizer on the contract, and MediaBrowserCompat$CustomActionResultReceiver on the binding, stay as they are. So does the getLocationOffset.IconCompatParcelizer inflate call. Renaming those would touch far more call sites and is a separate job.

The type declarations themselves have to be renamed too. The contract, presenter, result, binding and list model classes probably each live in their own source file, and I still need to check them. I also need to find every other place that refers to the old names. The most important are the senders that put the REQUESTDATA extra for this screen, because the cast in onCreate only holds if they supply the renamed result type. The row binding is likely tied to row_yearly_toll through data binding. I need to check how that binding class gets its name, so the layout and the class do not drift apart.

The main edge case is the serialized extra. Inside one running app, renaming a Serializable class is fine because sender and receiver both use the new class. Any place that stores a serialized YearlyTollInquiryResult across app versions would be affected, and that still needs a look. The extra keys stay the same: REQUESTDATA and PLAQUE are still looked up through IntentExtraNames.write and name(). The null cases stay as the comments describe. If the extra is missing, toll is null and the Next click fails. The adapter's list may also be null. I am changing no logic in onCreate, the adapter or the view holder, only the types in declarations and casts.

The first check is that the project compiles with no leftover references to the old names. A test should start YearlyListActivity with a YearlyTollInquiryResult under REQUESTDATA.name() and a plaque under PLAQUE.name(), then confirm the presenter is built and the list fills its rows from a YearlyTolls list. A second test should give the adapter a known list and check that the row count and bound items match what it showed before the rename.